The player extension helpers call RxJava through unclear one-letter names: a subject type `a`, `b` on the composite, and `g()` for the latest value. Readers cannot tell what they do, and they should use RxJava's documented API.

Today `addToComposite` hands the disposable to `compositeDisposable.b(this)`. `emitIfChanged` is an extension on `io.reactivex.subjects.a<TrackChange<T>>` and compares the item against `this.g()?.value`. It drops null items and items equal to the last emitted one, then calls `onNext`. From context, `a` is a `BehaviorSubject`, `b` is `add`, and `g()` reads the current value. These names probably do not resolve against the published RxJava 2 API. At best they hide intent.

I will import `BehaviorSubject` under the alias `a`, so the receiver type of `emitIfChanged` and any callers that name `a` keep working without a wider rename. I will call `add` and `value` directly. The comparison and the null check stay as they are.

Other files use the same names (`e()` for `create`, `e()` on a composite for `clear`) and need the same fix. A test should confirm that a duplicate or null item emits nothing and a new item emits once.